The "not found / no index yet" sentinel, 2147483646 (also written as Integer.MAX_VALUE - 1), is hard-coded as a magic number in many views and helpers. In the photo roll view it marks "no page shown yet" for the last photo and thumbnail indices. Each copy can drift or get mistyped. We want every site to use the single shared not-found value from the base kit, with behaviour unchanged.

Right now the photo roll view initialises mLastPhotoIndex and mLastThumbnailIndex to the literal 2147483646. In pageScrollViewDidMoveToPageAtIndex it compares mLastPhotoIndex against that same literal, and only resets the previous page's BKImageScrollView to zoom 1 when it differs. The value means "no page shown yet". The multi-photo view, page views, marks views, toolbar, catalog and others repeat the same number, sometimes written as Integer.MAX_VALUE - 1 and sometimes as a long literal. The danger is that one site gets typed slightly wrong and silently breaks a comparison.

I'll import BaseKit and use BaseKit.NotFound both where the sentinel is assigned and where it is compared, so the two always agree. This only holds if BaseKit.NotFound equals 2147483646 and compares cleanly against the int fields, so I still need to confirm its type and value. I'm reusing the shared constant rather than adding a private one in this class, because the other files are switching to it as well. A test should check two things. First, the first page move resets nothing. Second, a later move to a different page resets the page left behind to zoom 1.